The image-loading code in this adapter, and in the other adapters that load member pictures, uses single-letter class and method names such as C, J, x and y. It is unclear what each call does: which call sets the placeholder, which turns off caching, which binds to the view. These calls should use the image library's real, readable API so the code can be maintained. The images must load, cache and show placeholders exactly as they do now.

In onBindViewHolder, the adapter loads item.getImageUrl() into holder.imageView with a chain of unclear calls: C.a(context).a(url).a(view). The dialog path is guarded by a non-empty imageUrl. There it builds a J request, calls a(x.NO_CACHE, new x[0]) and a(y.NO_CACHE, new y[0]), sets b(R.drawable.progress_animation), and ends with a(imgv, new ImageLoadCallback(this, imgv)). From the call shapes, C is probably the Picasso entry point, J its RequestCreator, and x and y its MemoryPolicy and NetworkPolicy enums. On that reading the chain maps to with/load, memoryPolicy, networkPolicy, placeholder and into with a callback. The same pattern appears in MemberAdapter, MemberListAdapter and UserPermissionAdapter, so I convert them all together rather than leave mixed naming. I keep Picasso instead of moving to another loader because the aim is readability with no change in behaviour. I also keep the explicit empty varargs arrays and the local variable j so the calls match one to one.

I still need to check that the Picasso version in the build provides Picasso.with, since newer releases replace it with get. The empty-URL guard, the ImageLoadCallback, and the FullscreenClickListener wiring stay as they are. A test should confirm three things: the dialog request skips both memory and network cache, it shows progress_animation while loading, and an empty imageUrl triggers no load into imgv.